OrderListDetailActivity has two readability problems. The dialog-sizing code spells out a fully qualified layout params type when a short form is available. The image pager builds its layout params from bare -2 values, and a comment is needed to explain them. The code should say what it means directly, so future edits don't misread the sizing.

The dialog setup in OrderListDetailActivity already gets a WindowManager from getWindowManager(). It then declares the attributes variable as android.view.WindowManager.LayoutParams, which is the same type reachable as WindowManager.LayoutParams through that type. In the pager's instantiate path, each ImageView gets new ViewGroup.LayoutParams(-2, -2). A comment is the only thing saying that -2 means WRAP_CONTENT.

I'll shorten the dialog type to WindowManager.LayoutParams and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Once the constants say it, the comment is redundant, so it goes. Behaviour stays the same. The dialog still takes the display width via d.getWidth(), and the images still use CENTER_CROP with wrap-content sizing. I'm deliberately not switching to MATCH_PARENT or other display-metrics calls, because that would change behaviour. No test is really needed beyond checking that the file compiles and that the dialog and pager render as before.